The kerning code in Font uses confusing names. The constant that sets how many kerning buckets exist is named as if it were the size of one bucket. The second-character field on CharKerning is named `seconds`, which reads like a time unit or a plural. Both mislead anyone reading or changing the lookup logic. I want the names to say what they hold, with no change in behaviour. CharKerning's second-character field is public, so callers that read it need to be updated to the corrected name as well.

Today the bucket array in Font is sized by a static char constant set to 100. initialize() computes calcKerningHash(first, second) modulo that constant, and getKerning does the same. The doc comment already calls it a "Bucket count", but the name KERNING_BUCKET_SIZE suggests the capacity of a single KerningBucket. Each bucket is really an ArrayList that starts at 2 and can grow. I'm renaming it to KERNING_BUCKET_COUNT. I'll update all three uses in the same pass: the modulo in initialize(), the modulo in getKerning, and the array initializer. The comment in getKerning says both sides must use the same hash and modulo, so missing one would quietly break lookups. The type and value stay as they are, so bucket assignment does not change.

The second rename is CharKerning.seconds to second, so it pairs with `first`. This covers the field, the constructor parameter, the assignment, and the comparison in KerningBucket.getKerning. That comparison is what separates (a, b) from (b, a) in a bucket, since the XOR hash is symmetric. I'll check that it still compares the second field against the `second` argument and that the operands don't get swapped. The field is public and final, so other code may read `seconds` directly, perhaps rendering or tooling code. Those uses need a search and an update, or the project won't compile. I prefer renaming to leaving the old field as a deprecated alias, because the class holds only final fields and a duplicate field would just keep the confusion alive.

Tests should show that behaviour has not changed. One test should pin an asymmetric pair, so (a, b) and (b, a) with different amounts each return their own value. Another should check that an unknown pair returns 0. A third should check that a pair whose hash is a multiple of 100 still lands in bucket 0 and is found.